When a video comment is posted, the server's new comment id reaches the detail screen wrapped in a generic status event. The same loose naming applies to dynamic comments, whose ids travel in a level event. Readers cannot tell what these events carry. I want each comment id delivered in an event that clearly says it is a video or dynamic comment id.

Right now VideoDetailApi.postComment, on requestId 1, posts a StatusHolder built from the response's videocommentid. VideoDetailActivity.onEvent(StatusHolder) takes the head of the comment list and, if that comment's id is still 0, sets it from holder.value. The name StatusHolder, with its field value, says nothing about a comment id. DynamicDetailActivity has the same problem with LevelHolder. I could keep the old holders and just add comments explaining them, but StatusHolder and LevelHolder may also be posted elsewhere. If so, a subscriber here could receive an unrelated value and write it in as a comment id. Separate, purpose-named types with a final commentId field remove that coupling.

So I'll add VideoCommentIdHolder and DynamicCommentIdHolder. Then I'll switch the poster, the subscriber signatures, the field reads and the comments that mention the old names. The old holders may still have other users, and that needs checking before anything is deleted. The behavior is meant to stay the same, including the existing assumption that the list is non-empty when get(0) runs. A test should post a new comment, deliver the id event, and check that only a head comment whose id is 0 gets the id.